A book on the shelf whose reading position came from the server during the start-up sync, with no chapter named, cannot be opened properly. The synced bookmark has the book but no chapter id. Tapping that book from the bookshelf grid should open the reader at the book's first chapter and show its text, and the reader should not close. This matters because any logged-in user whose shelf is restored from the server can run into books in this state. The fix should come with a test that opens such a book from the shelf.

In the reader core, findChapter looks up the catalog entry with getBookCatalogBeanByCid, using the request's user, book, source and chapter id. If that returns null it syncs the catalog and looks again the same way. A bookmark synced from the server can carry no chapter id, so both lookups ask for an empty cid. They probably find nothing, and the reader gets no chapter. The chapter-info builder then returns an info that is mostly empty. Even when it does find a chapter, it fills in the name, oid and content url but never the cid, so the reader still has no chapter id to work from.

I'll move the lookup into one helper so the first try and the retry after the sync follow the same rule. When the request's chapter id is empty (TextUtils.isEmpty), the helper asks getBookCatalogByChapterIndex for index 0. Otherwise it keeps the cid lookup. That means a book whose catalog isn't local yet still gets synced first and then resolves to its first chapter. I'd rather do this where the chapter is read than patch the bookmark during the sync, because every way of opening the book reaches the read core, and a mark with no chapter can come from more than one place. The info builder also has to set curChapterCid from the chapter it found, so the first chapter's real id reaches the reader.

The test logs a user in through AccountDao directly, so the account listeners that other tests use are not notified. It launches to the main screen against the backend server and waits until the shelf grid holds three cells: the header, the book, and the "+" tile. It then clicks the book and opens the started activity. It checks that the reader is not finishing, that the current cid is "10003_1", and that the content contains the first chapter's text. Afterward it restores the default user so later tests are not affected.